The folder list's reload method is named onBackPressedFragment, but MainActivity calls it on later resumes and when a folder download arrives, never on a back press. The adapter's file list field is also misleadingly named mKeValList. Both names should say what they actually do, so readers aren't misled.

Right now FoldersFragment exposes onBackPressedFragment, which calls setFolderList, points fileadaptor at mlist and calls notifyDataSetChanged. Its only callers are in MainActivity: the download callback on the UI thread, and onResume when isfirsttime is false. The name suggests back-button handling, which it has nothing to do with. I'm renaming it to reloadFolders, which matches its doc comment. TextAdaptor's public field mKeValList holds an ArrayList<File> and no key/value pairs, so I'm renaming it to mFileList.

Because the field is public and assigned directly from several places, every reference has to move together. That means TextAdaptor itself, FolderNameAdaptor.getView, ChatViewFragment's many refresh sites, the search and close handlers in MainActivity and SingleNoteAct, and this fragment's two sites. Behaviour stays identical. The main check is that the project compiles with no remaining reference to either old name, including in other files not covered here.